When the server refuses a reaction on an article, for example with a nonzero error code, the expression bar still bumps that emotion's count and treats it as the user's chosen reaction, even though nothing is stored. The count should stay unchanged, and the user should be able to try again.

Right now the handler for viewType 43 in QExpressionBar only checks that the event's articleId matches this bar. It then increments the emotion view for praiseId, updates currentPraiseType and praise.praiseType, and notifies dataChangeListener. Only the praiseDao.insertOrReplace call is gated on errorCode == 0. The comment even says the counts move whatever errorCode is. So a refused praise shows as accepted on screen but is never stored, and the screen and the stored record end up disagreeing.

The simplest fix is to require errorCode == 0 in the same condition as the articleId match. Then a failure skips the whole block: no increment, no change to currentPraiseType, no store, no listener call. After that the save no longer needs its own errorCode check. I'd rather do this than undo the changes in an else branch, because nothing moves in the first place. I also have to reword the comment. The re-enabling of the emotions after a refusal probably happens elsewhere, and I need to confirm that. A test should use an article the server answers with errorCode 1, tap 厉害, wait for the buttons to come back, and then check that its count is still "3" and that it is still enabled.